Three things in the downloads area misbehave, and the tests should fail until they are fixed. When clipboard watching is on and the watching service is started more than once, a single copied media link can open the add-download screen more than once. After that service is stopped, it still reacts to new copies. A closed downloads screen keeps its once-a-minute refresh scheduled forever. And sharing a finished download hands other apps a bare file path instead of a proper file URI. Each copy should open exactly one prefilled screen. Stopping the service or closing a screen should leave nothing behind. Shared files should carry a proper file URI.

Today the clipboard test builds the service and calls onStartCommand once by hand, so it never checks what happens when Android delivers a second start. I need to look at ClipboardService. It probably registers a clipboard listener on every start and never removes it in onDestroy. That would explain both symptoms: duplicate screens for one copy, and reactions after the service is gone. I want the test to go through the ServiceController instead of calling the method directly. It should call startCommand twice, copy a link, and after the first prefilled AddDownloadActivity it should assert that there is no further started activity. Then it destroys the service, copies another media URL, idles, and asserts that nothing starts. The fix belongs in the service: register once however often it is started, and unregister on destroy.

The minute refresh in BaseDownloadActivity uses a Handler created as a local inside the method that builds the list. Its runnable reposts itself every 60000 ms "for as long as the handler lives", and nothing ever cancels it. A destroyed activity therefore keeps a self-rescheduling task on the main looper, which keeps the activity reachable. I'll make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than keeping a reference to the one runnable, and it also clears anything else posted through that handler. The comment about the repost lifetime needs updating to say that onDestroy ends it.

To pin this down, the test builds StartActivity, runs setup, then pause, stop and destroy. It then advances the main looper by two minutes, so at least one repost would have happened if the callback survived. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO. I'm relying on StartActivity inheriting that refresh, which I should confirm. A caveat: the assertion demands a completely empty queue. If the web view, ads or anything else in StartActivity posts its own delayed work, the test will catch that too, and I will need to decide whether to clean it up as well.

For sharing, the EXTRA_STREAM is currently built with Uri.parse on an absolute path. That gives a URI with no scheme, which receiving apps can't treat as a file. Uri.fromFile on the same File gives a file URI. The existing test asserts against the plain File string, so it must expect Uri.fromFile(new File(folder, "a.mp4")) instead. Otherwise it would lock in the broken form.

Unrelated nearby fixes are happening in the same activity: the delete path uses item rather than selectedItem, and updateWaitingCount guards against a null status. These need no change in this test file.